The weather widget worker's continuation, along with the other suspend-state classes, derives from a local BaseContinuation type. It should instead use Kotlin's standard coroutine continuation base, so these state machines work with the real coroutine runtime and stay consistent with the rest of the code.

WeatherWorkerContinuation holds runUpdate's saved locals (L$0, L$1, Z$0), the result, and this$0, and it extends BaseContinuation. Its override is named resume. That method stores the incoming result and sets the sign bit on the label, so runUpdate knows it is resuming and not starting fresh. The Kotlin runtime expects continuation frames to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to override invokeSuspend. I am moving this class to that base, renaming resume to invokeSuspend, and changing the constructor parameter to ContinuationImpl. The body stays the same: it stores the result and flips the sign bit.

A local adapter around BaseContinuation would be possible, but it would keep a parallel hierarchy alive. Sibling frames such as ResumableContinuation, SuspendState and CollectContinuation are making the same switch, and Callback and CompositionHandle change their signatures to match. Callers that pass a continuation into this constructor probably need a look.

A test should check that resuming with a result re-enters runUpdate at the saved label with the locals intact.